When the shell swaps its content view, including when it shows the session-timeout view, the toolbar menu is cleared but the new screen's menu items never come back. The toolbar should show the correct options menu for whatever content is on screen after each swap.

Right now both content-swap paths clear appShellToolbar's menu and then call invalidateMenu on the toolbar itself. The toolbar is installed as the activity's support action bar, so the toolbar does not own its menu. The activity's options-menu callbacks populate it. Invalidating the toolbar directly probably does not send the request back through the activity, so the menu stays empty after the clear. The fix is to call activity.invalidateOptionsMenu() at both sites so the activity rebuilds the menu through its normal path. I'll add a short comment at each site explaining why.

Other places in the project that call invalidateMenu on this toolbar probably have the same issue and still need a look. A test should swap content, in both the normal path and the session-timeout path, and check that the toolbar menu afterwards holds the items the activity's menu creation supplies rather than being empty.